The event reporter has thread-visibility and check-then-use problems. The flag that decides whether the app start event still needs sending is written by the UDP task on a background thread, and other threads may not see the change. The report-control check and the page-report runnable read a field or weak reference twice, so a value can change or be cleared between the check and its use. Reporting should behave correctly no matter which thread touches this state.

Right now mIsReportAppStartEvent is a plain boolean. The comment on it says it is cleared once the app start event is queued and that the UDP task sets it back to true when the send fails. That means it is written from a worker thread and read from elsewhere, and without any memory guarantee a caller might keep seeing a stale value. It is a single boolean that is only assigned, never part of a compound update that I need to protect, so making it volatile is enough. A lock would be heavier and is not needed for that.

canReportEvent is synchronized, yet it reads mReportControlRsp again and again: for the null check, for type, for list and for the loop. If that field is assigned somewhere without holding the same monitor, which I still need to confirm, it could be replaced midway and the method would mix an old type with a new list, or hit null. I plan to read it once into a final local and use that local everywhere. The black-list and white-list logic stays the same.

The page-report runnable calls mAtyWrf.get() twice. GC can clear the reference between the two calls, and then reportPage would get null. Reading it once into a local Activity removes that gap.

Tests are hard to write for races. The one thing worth pinning down is that black-list and white-list decisions stay the same for a given rsp, plus a case where the weak reference has been cleared, so that reportPage is not called.